The Javadoc in the designer's workbench job classes (resource, editor, project, export/import and validation jobs, and some of their tests) is sprinkled with short labels such as D3, D5, D8, D9, D16 and D17. These labels point at an outside numbering that someone reading the code does not have, so they add noise and no meaning. Each comment should say what the job does in plain words and make sense without that numbering. Nothing about the jobs' behaviour should change, and every comment should still read as a complete sentence.

In ResourceJobs the class comment lists its areas with a label after each one: copy/paste across projects (D8), search (D9), configurable variables (D16), the Oceana services connector (D17). Most method comments then start with one of these labels and a colon. The search method begins with "D9:", the search-types helper with "D9:", the Data-node helper with "D3, D17:", exportAdminVars with "D16:", the clipboard copy/paste job with "D8:", and the connector palette/code listing with "D17:". The labels repeat what the words after them already say, and they mean nothing unless you know the numbering they come from.

Most of these are easy to fix. I drop the label and the colon and start the next word with a capital letter, so "D9: opens the Search dialog" becomes "Opens the Search dialog". A few comments use the label as part of the sentence and need a small rewrite instead. "D5 on a flow as its popup menu runs it" only works if the reader knows D5 means validation, so I change it to "Validation of a flow as its popup menu runs it (Validate Call Flow)". "D9 for unused items: the search as above" becomes "For unused items: the search as above", which still points back to the search method just before it. In ProjectJobs, "D19 as above, but ..." becomes "As above, but ...". In the class comments the labels sit in parentheses or in front of each area ("D2 new speech project", "Validation (D5), code generation (D6)"). There I remove them and keep the list of areas as it is.

I could keep the labels and explain them in one central place, but the code would then depend on a document it does not include, and the labels would still clutter every comment. The prose already explains each job well, so removing the labels is the cleaner fix. I also make no other wording changes in the same pass, so the edit stays easy to review.

The same labels appear in EditorJobs (D3, D4, D7, D20, D21), ProjectJobs (D2, D14, D15, D19), the export/import jobs (D12, D13), the validation/generation/documentation jobs (D5, D6, D18) and ResourceJobsTest. I change them all together so no class is left half-converted. I limit this pass to the D labels. The test's class comment also names connectors with R9, R10 and R14, and the admin-variable comment mentions "029's" edit part. Neither is a D label, so both stay as they are for now. Whether they should go as well probably needs its own look.

There are a couple of cases to watch. Some comments have the label in the middle of a line that continues onto the next one, and removing it shortens the line. I need to make sure the sentence still joins up properly across the break. The test comment "D9: the page offers only element types..." becomes "The page offers only element types...". I also need to check that no "@return" text or parenthetical still depends on a label I have removed. Searching all the job classes and their tests for a capital D followed by digits will show anything I missed, including in files beyond the ones listed here.

Only comments change, so behaviour stays the same and no test needs updating for this. The existing tests, such as searchPageOffersTheTypesItsItemsReference in ResourceJobsTest, should compile and run as before. The check that matters most is the search for leftover D-number labels, plus reading each edited comment to confirm it is still a correct, self-contained description.